The Robolectric tests that walk through the app from the map and the main screen label their steps with codes like J52 and J53, in both the class Javadoc and the inline step comments. The codes mean nothing to someone reading the test. They only make sense next to some outside numbering that the test does not explain. The tests should describe each journey and step in words alone, so they read on their own. Scenario numbers should not appear anywhere in them.

Right now the Javadoc of NotesSettingsFromMapTest opens with "J52 and J53 from the main screen". Three step comments inside the test are also prefixed "J52:" or "J53:". One covers the status dictionary with a status added, one covers the backup archive of the project's notes database, and one covers the archive being restored over a later change. The prose after each prefix already says what the step does, so the code adds nothing a reader can use. It also ties the test to a numbering that can drift or be renumbered. The fix is to drop the prefix, capitalise the first word that follows it, and keep every description as it is. Rewriting the comments is not needed because they are already accurate.

The same pattern runs through the sibling tests: forest info (J46), forest search (J47), address search (J48), notes from the map (J49–J51), storage notes (J54) and survey export and removal (J33, J34). These need the same treatment so no numbering is left behind. Some are cross-references rather than prefixes. ForestSearchFromMapTest has a parenthetical "(J46)" after "information", and a step comment starts "J46 from the results table". For those I drop the reference and keep the sentence grammatical. I will grep the test tree for the remaining J-codes, since more files than these probably carry them.

Only comments change, so no behaviour moves. The assertions, the item clicks at positions 2 and 3, and the "Pilne" check stay exactly as they are. No new test is needed. Running the existing suite should still pass, which confirms nothing outside the comments was touched.